The hand-written binding for the relationship chooser screen finds its image, title and list views through a project-local recursive lookup helper. Other hand-built bindings share this pattern. I want all of them to use the standard view binding library's child lookup, so they behave like generated bindings and the custom helper can eventually go away. The existing "Missing required view with ID" failures must not change.

Right now RelationshipInflater inflates the layout and attaches it to the parent when asked. It then calls ViewFinder.findViewByIdRecursive(id, root) for R.id.image, R.id.title and R.id.list. If any of them comes back null, it throws a NullPointerException naming the resource through getResourceName. I'm replacing only the lookup with ViewBindings.findChildViewById(root, id) from androidx.viewbinding. The argument order flips to root first, so that needs care at each call. The null checks and messages stay as they are. I need imports for View and ViewBindings. NotificationsInflater, BiorhythmView, AgeRestrictionBindingInflater and CollectEmailSuccessBindingInflater get the same swap, so these inflaters end up consistent.

One subtle point is semantics. The library call looks through root's children, not root itself. The old recursive helper might also have matched root, but I haven't confirmed that. Probably no layout root carries one of these ids, but each layout is worth a quick check. I should also check that the module declares the viewbinding dependency. The declared view types are still AppCompatImageView, AppCompatTextView and RelationshipButtonsList while I pass View as the type argument, so I need to confirm that the assignments type-check. A test should bind the real layout successfully. It should also drop title from a test layout and assert the NullPointerException message contains that id's resource name.